The account-binding screen identifies the Facebook and Google binding channels by the bare numbers 5 and 7. These numbers are written separately in the calls that start a binding and in the observer that handles the result. They should instead come from the shared login service's named channel identifiers. That makes the intent readable and keeps this screen in step with the values the service defines.

In BindingAccountActivity the Facebook callback calls bindThird(userId, token, 5) and the Google callback calls bindThird(id, idToken, 7). The bindingThirdLiveData observer then compares it.second against the same two literals to decide what to do. A match on 5 sets bindFacebook, shows bindFacebookText and sets RESULT_OK with the user info. A match on 7 does the same for Google. Any other value is ignored, as the comment says. Because the send side and the compare side repeat the numbers independently, a typo or a change in the service's numbering would silently break the result handling.

The login service package, which already provides IThirdLoginService, exposes BINDING_FACEBOOK and BINDING_GOOGLE. I'll import those and use them in both places rather than defining private constants here, so there is one source of truth. I still need to confirm they are Int constants equal to 5 and 7 so that behaviour stays identical. The comment mentioning "channels 5 and 7" could also be reworded. A check should confirm that a Facebook bind still flips bindFacebook and sets the result, that Google does likewise, and that other channel values remain ignored.